The view-binding classes in the chat component refer to resources through the nested classes `R$id` and `R$layout`. They import and name these as if they were top-level types. That is not how Java source normally refers to nested resource classes, and it probably fails to resolve against the R class the build generates. The bindings should refer to layouts and ids the ordinary way, through the component's `R` class, so they compile and read like the rest of the code.

Today `CCtActivityBubbleSkinBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. It inflates `R$layout.c_ct_activity_bubble_skin` and looks up `backIv` and `skipRecyclerView` through `R$id`. The dollar form is the binary name of a nested class. In Java source, the generated resource classes are normally reached as `R.layout` and `R.id` off the single `R` class. So these imports are odd at best and probably do not resolve. The fix is to import `cn.syvefen.android.component.chat.R` once and qualify every reference through it. The lookup logic, the `missingId` block and the `attachToParent` handling stay as they are.

I could have kept two imports in a dotted form, such as `R.id` and `R.layout`, but the single `R` import is the usual convention and covers both. The same pattern exists in the sibling bindings: `CCtActivityBubbleBinding`, `CCtActivityBubblePublishedBinding`, `CCtItemProviderTextSendBinding`, `CCtLabelTextBinding` and probably others. Each needs the same treatment, and each should import only what it uses. A compile of the module is the real test. Beyond that, an inflate-and-bind test per binding should confirm that the right layout inflates and that every required view is found.